The order management fragment's list adapter decides which status label and which action buttons (cancel, pay, ship, logistics, gift, and so on) to show by comparing the current tab against bare numbers 0 through 4. The clipboard copy path checks the SDK level against a bare 11, and the date helper keeps a pointless temporary variable. This makes the tab logic hard to read and easy to break if tab numbering changes. Please make these comparisons self-describing, using the fragment's existing tab identifiers and the platform's version names, without changing any visible behaviour.

Right now the adapter's getView branches on `title == 0`, `1`, `2`, `3` and `4`, and each number stands for a tab: all orders, awaiting payment, awaiting shipment, shipped/logistics, and returns. The Chinese comments next to the branches hint at this, but the numbers themselves say nothing. The fragment probably already declares tab constants with these meanings, namely `ALL_PAY`, `NO_PAY`, `DONE_PAY`, `DONE_FINISH` and `RETURN_ORDER`, and uses them elsewhere to set `title`. Comparing against raw literals here lets the two drift apart unnoticed.

I want each comparison to use the matching named constant. This only keeps behaviour if each constant holds exactly the value its literal had: `ALL_PAY` 0, `NO_PAY` 1, `DONE_PAY` 2, `DONE_FINISH` 3, `RETURN_ORDER` 4. I still need to look at their declarations to confirm that, because a mismatch would quietly send a tab into the wrong branch. I could have added new constants or an enum, but reusing the identifiers that already drive tab selection keeps one source of truth. An enum would also force changes to how `title` is passed around, which is more than this cleanup needs.

In the copy-order-number click handler, `sdk < 11` becomes `sdk < Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the legacy `android.text.ClipboardManager` path still runs on exactly the same devices. The date helper can return `timeformat.format(date)` directly. That is purely cosmetic: it still uses the same "yyyy-MM-dd" pattern and the same current `Date`.

Nothing outside this file should need to change. The branch order and the else-if chain stay as they are, so a `title` outside 0–4 still falls through every branch like before. A test or manual check should confirm that each tab still shows the same status text and button visibility for a representative order type, for example "待付款" under the all tab and "待采购" under the shipment tab. It should also confirm that copying an order number works on both sides of the API 11 boundary, and that the date string format is unchanged.